The fullscreen activity gates its system UI flags on raw API level numbers (14, 16, 18). This makes the checks hard to read and easy to get wrong. The version checks should say which Android release each flag needs, and behave exactly as they do now.

In FullscreenActivity, uiOptions is built by XORing in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. Each flag sits behind an SDK_INT comparison against a bare integer. The comments already name ICS and Jellybean, but the numbers themselves carry no meaning. The check against 18 has no comment at all. I want Build.VERSION_CODES constants here: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These are the same values, so the >= bounds and the toggling behave exactly as before. The same tidy-up goes to MapActivity: its channel check uses VERSION_CODES.O instead of 26, and the hard-coded numeric resource ID in the channel sound URI becomes R.raw.notification_sound, so the URI still points at the right resource if IDs are renumbered.

I'm choosing constants over extracting a helper because each check is used once. The constants also match the comments and are what lint expects. No new behaviour needs testing. A check should confirm that builds for each API boundary produce the same uiOptions as before. The XOR logic itself stays as it is.